The meeting edit screen in the branch handbook, and several other screens, use helper and callback names that say little about what they do. The clearest case is the upload-failure callback `onError3`, which is meaningless to anyone implementing it. The shared utilities, the picture-grid adapter, the toast helper and that callback are being given descriptive names across the app. This screen has to move to the new names with its behaviour unchanged. Prefilling the meeting text, showing the picture grid, reporting failed image saves and handling upload errors should all work exactly as before.

Today the edit activity fills the picture grid with `adapter.setData(pictureUrls)`, both in the initial setup and after the picture-browsing result comes back. It fills the content and summary fields through `CommonUtils.setEditTextContent`. Content is used first, with the intro as fallback, and both go through `cleanHtml`. When `saveUriAsPng` returns null it shows a failure message through the fully qualified `com.kf.djsoft.utils.common.toast.ToastUtils`. Upload failures arrive in `onError3`, which toasts the message and dismisses the progress dialog.

The shared pieces are being renamed. The adapter method becomes `setPhotos`, the text helper becomes `setTextIfNotEmpty`, the common toast class becomes `ToastHelper`, and the upload callback becomes `onUploadError`. Other implementers of the upload callback move in step: the add-meeting activity, the comment popup and the release-activity screen. This activity would stop compiling if it kept the old names. Because `onError3` carries `@Override`, the compiler will flag any implementer that was missed. That is useful, since a silently non-overriding method would leave upload errors unhandled and the dialog spinning.

I'm doing a straight rename at each call site. I'm not adding wrappers or keeping deprecated aliases, because the point is to get rid of the vague names. The unqualified `ToastUtils.showToast` in the error handler is a different class from the common toast one, so it stays as it is. The name `setTextIfNotEmpty` suggests an empty intro leaves the field untouched. That is worth confirming against the old helper's behaviour so the fallback branch keeps doing what it did. Similarly, I should check that `setPhotos` handles the list being replaced after the activity result the same way `setData` did.

A test should cover the main paths. Opening the screen in edit mode should prefill content, or the intro when content is empty, plus the summary and pictures. Returning from the picture browser should refresh the grid. A failed image save should show the resubmit message and abort. A simulated upload error should toast and dismiss the progress dialog.